Sign-up no longer asks for a state or category, so students now pick both in Settings. The SR/CR check should use the state chosen there. The SR & CR tool makes sense only for UG, so the tools menu should hide it when Settings is on PG and show it again on UG. Home has no way into the cutoff screens yet and needs one. A college's cutoff link should lead to that college's allotments for MBBS. The flow tests should cover each of these, doing things the way a student would.

Today the flow tests register the student with a state and a category in one call, as if sign-up still collected them. The SR/CR test switches states by signing up a second time with Kerala. The AIR, Pearl and counselor tests pass Karnataka and a category they never use. The settings test opens the tools menu first, then opens Settings from that menu, presses PG, and uses the same menu instance to reach the quota predictor. The home test loops over eight buttons and their screens, and nothing exercises a college cutoff link.

The cause is the sign-up change. Registration now stores empty state and category, so the old calls describe a flow the app no longer has. Rather than write those values into preferences directly, I want the tests to open Settings from a screen's bar menu and tap the state and the category in their lists, which is what the student does. That goes in shared harness helpers, and both test classes use them. Picking from those lists only works if the database has the rows. So the SR/CR test inserts a General/GM/GN category alongside its two states, and the survey test, which now picks Karnataka and General, inserts both. The AIR, Pearl and counselor tests never depended on a state, so they just sign up with name, mobile and id.

For the SR & CR card, home starts the tools menu with the stored level as a LEVEL extra, and the menu hides the card for anything other than UG. That rules out the old test shape. A tools menu built directly has no extra, and one built before Settings changed keeps the level it was opened with. So the settings test starts from MainActivity and opens Settings from home's bar menu. After pressing PG, it presses home's tools button and builds the menu from the intent home actually started, so the extra gets through. I'll put that in a small private helper. The test asserts the card is GONE and that the quota predictor still offers the course spinner with two entries, the second being MD General Medicine. It then goes back through Settings, presses UG, reopens the tools menu from home, and expects the card VISIBLE. The test gets a name that covers both effects.

The home test gains the cutoff button mapped to CutoffMenuActivity, and the comment mentions the cutoff starter next to the ranking one, matching MainActivity's class comment.

For the cutoff link, I launch the collcutoffid=1-AIQ link in the existing deep-link test. I check that it reaches CategoryActivity with Quota AIQ, then build that activity from the same intent and press its allotment button. AllotmentActivity should get Course MBBS. The link carries no course, so CategoryActivity has to default Course to MBBS when the caller gave none, the same way it already falls back to the stored level. It must not overwrite a course the caller did pass.

What the tests should pin down: the SR/CR check goes to the predictor in PredictSRCR mode with no dialog for a Karnataka picked in Settings, and shows the "Please Wait" dialog after Kerala is picked. The card's visibility follows the level chosen in Settings, both ways, as long as the menu is opened from home. The cutoff button reaches its menu. A college cutoff link carries its quota through and lands on MBBS allotments.